When a server response has no "flag" field, the callback in WXPayEntryActivity$8 crashes with a NullPointerException while checking the flag. A response without a flag should instead be ignored quietly, so the payment screen stays up rather than taking the app down.

Right now the callback reads `flag` through `ResponseParser.getInstance().getFlag(s)` and then calls `flag.equals("1")`, and after that `flag.equals("0")`. I'm not sure what `getFlag` returns when the field is missing, but it is probably null. A null there throws before any branch runs. The same pattern shows up in the other callbacks that parse these responses, such as AboutUsActivity, WXPayEntryActivity$18 and HomePageFragment$18. I'm fixing all of them together, and the comment in HomePageFragment$18 that describes the throw will need updating.

The smallest fix is to put the literal on the left, as in `"1".equals(flag)`. That way null just fails every comparison and falls through, which is the same as the current handling for any flag value we don't recognise. I could add an explicit null check or change `getFlag` to return a default, but either one touches more code for no gain. A test should give the callback a response with no flag and check that it doesn't throw and shows no toast, and it should also confirm that "1" and "0" still reach their branches.